The survey screen bindings type their included toolbar/header as HealthCheckMoreInfoBinding. The shared more-info header binding is now used under another binding type across the survey screens, so these field and constructor types need to match. Otherwise the generated subclasses and callers fail to compile or wire the wrong header.

Right now SurveyQuestionScreenBinding declares its `toolbar` field as HealthCheckMoreInfoBinding, and its constructor takes that type in the third position. The toolbar is a nested binding for an included layout, not a view. Its root sits inside this layout. The header binding used for that include is now SurveyQuestionBinding5, and the sibling bindings (SurveyQuestionBinding4, ScrollableSurveyBinding, SurveyQuestionBinding18, SurveyQuestionBinding2) are switching their header fields to it at the same time. This class has to follow, or any Impl that passes a SurveyQuestionBinding5 into the super call stops compiling.

I only change the type of the field and of the constructor parameter. The name `toolbar`, the parameter order and the other arguments stay as they are, so the subclass call needs no reordering. That matters here because many arguments share a type and a misordered call would still compile.

Other code that reads `toolbar` and expects HealthCheckMoreInfoBinding-specific members still needs a look, as do the Impl subclasses of this binding. A test should inflate the screen and check that `toolbar` is a SurveyQuestionBinding5 whose root is the included header view.